The overlay dialogs have no visible edge. Their panel uses the same background colour as the page behind, which is only dimmed, so the dialog blends into the screen and its bounds are hard to see. The panel should have a clear outline in the theme's foreground colour.

`Overlay` draws a full-screen Box dimmed with `c.bg` at 0.6 alpha. Inside it, a Column is padded by 24.dp and painted with plain `c.bg`. Because the panel and the scrim share a base colour, the only thing separating them is the alpha difference. On a mostly empty screen the panel's edge nearly disappears. A shadow or elevation would suit the flat, two-colour look of `LocalColors` poorly, and a different panel colour would need a new theme entry. A 1.dp border in `c.fg` uses what the palette already has and works in light and dark mode alike.

Modifier order matters here. The border has to come after the outer `padding(24.dp)` so it wraps the panel and not the whole inset area. It has to come before `background` and the inner vertical padding so the outline hugs the panel's edge. It also needs the `border` import. Behaviour stays the same: scrolling, dismiss-on-outside-tap and the `noRippleClickable {}` guard are unaffected, so a visual check is enough.